The account info screen does not reliably show the signed-in account. Its email and username can drift from the stored account, for example after a name change. Each time it opens, it should show the current sign-in state, email and username, so users see who they are signed in as.

Today Vars.init writes tvEmail and tvUsername directly from SharedViewModel.getAccount() on each start. The screen's own AccountInfoViewModel also has observers for sign-in, email and name, and those write the same views whenever the view model emits. So there are two writers. The view model is never told the account's values at start, so it probably holds stale or default state, and its observers can overwrite the freshly written text with old values. The sign-in observer also never sees the real state. I want one path instead: Vars.init pushes account.isUserLogin(), getEmail() and getUsername() into the view model, and only the observers touch the views.

The view model already exposes getUserSignIn, but it needs a setter, so I add setUserSignIn that sets mUserSignIn. The email and name setters probably exist already. The setters use setValue, which is fine because init runs on the main thread. The file header comment must describe the new flow. A test should open account info after logging in and check that tv_email and tv_username match the account. It should then change the name and return, and confirm the new name shows rather than the old one.